In the risk-point list screen (FFQListActivity), the code that builds the list adapter and its click handler is written out twice: once in the refresh path and once in the load-more path when no adapter exists yet. The click behaviour is to show a "no coordinates" toast when GEO is empty, and otherwise to open the detail screen. Because it lives in two places, the copies can drift apart; the load-more copy already lacks the explanatory comment. I want a single place that defines how the list adapter is built and attached, with no change in behaviour. Several other list screens should get the same cleanup.

Right now the network callback in FFQListActivity builds a new FFQListAdapter in two places. One is the refresh branch, which clears YhdList, adds the data and creates an adapter on every non-empty refresh. The other is the load-more branch, which creates one only when adapter is null and otherwise calls notifyItemRangeInserted(count + 1, data.size()). Both copies pass mContext, YhdList, RESOUCREID, RSCID and STATUS, plus an anonymous OnItemClickListenr. That listener shows the toast when YhdList.get(index).getGEO() equals "" and otherwise starts FxqDetailActivity with the "geo" extra. Both copies then call rv_data.setAdapter(adapter). The two copies are identical except that only the refresh one carries the comment about empty GEO.

I'll pull this into one private method, setNewAdapter, that assigns the adapter field and attaches it to rv_data, and call it from both sites. I could instead build the listener once as a field and keep the construction inline. That would still leave the constructor arguments and the setAdapter call duplicated, and the duplicated block is the part that matters. The method has to assign the field rather than return a value, because the load-more path checks adapter == null and later calls notify on it. Other list screens repeat the same pattern: CLFKNetListFragment, KPZSListActivity, DZXCNetListFragment and PapersFragment. Each gets its own setNewAdapter wrapping its own adapter type and gotoDetail/goToDetail call, so the fix is consistent across screens. Further screens probably need a look too.

Behaviour must stay the same. The listener still reads YhdList when a click happens, not when the adapter is built, so clicks still index into the current list after later appends. RESOUCREID, RSCID and STATUS are read whenever setNewAdapter runs, just as they were inline. finishRefresh is still called after the adapter is set. The empty-GEO check still compares with equals(""), so a null GEO behaves as before. I am not changing that here.

A test should confirm that a refresh attaches a fresh adapter to rv_data. It should also confirm that a first load-more with a null adapter attaches one, while a later load-more reuses it and only notifies an insert. Clicking a row with empty GEO should toast "该风险点暂无坐标", and a row with a GEO should launch FxqDetailActivity carrying that "geo" extra.